In the seri event list, a header at the FIRST position can end up with its lower divider hidden. This happens because the header's view holder only sets the upper line for that position. When views are recycled, that header can keep a hidden lower line from its previous use. A first header should always show its lower divider, while the upper divider keeps following the past-prediction state.

In underLineVisibility, each Position branch decides which divider lines the header shows. The LAST branch can hide the lower line when the header is collapsed or past. UNIQUE_PAST_PREDICTION hides both lines. The FIRST branch only touches upperLine, hiding it when isPastPredictionHeader is set and otherwise taking the other path. It never sets underLine. Since this is a RecyclerView-style view holder, a holder that last showed a LAST or unique-past header and had its underLine hidden keeps that hidden state when it is rebound as FIRST. The result is a missing divider under the first header.

The fix is to call underLine.show() at the start of the FIRST branch and leave the upper-line logic alone. I could reset both lines at the top of the function, but that would change how the other branches behave, so I am keeping the fix local to FIRST. I will also update the KDoc so it says FIRST shows the lower line. A test should bind a holder as LAST with the lower line hidden, rebind it as FIRST, and check that underLine is visible for both values of isPastPredictionHeader.